The companion-apps list no longer builds against the current watch-connection and target APIs. The active watch device ID and target validity are now reached differently. Call sites need updating so the icon fallback and error-screen reset keep working without behaviour changes.

When a companion app has no local icon, CompanionAppsViewHolder.bind logs it and asks CompanionServiceClient.getAppPackageIcon for the icon on the active watch. It passes the device ID from WatchConnectionManager.getActiveWatchDeviceId(). WatchConnectionManager now exposes the ID as the Kotlin property activeWatchDeviceId, so the getter call no longer resolves. The fix is to read the property directly. I could add a getActiveWatchDeviceId() shim to the manager, but that just keeps two ways of reaching one value. The null-icon branch and the log messages stay as they are.

The same API shift runs the other way in NotificationsErrorCaseFragment: currentTarget.isValid is now a function, so that check becomes isValid(). Other callers of either member probably need the same update, and I still need to search for them. A test should confirm that the fallback asks for the icon using the active device's ID, and that the reset listener runs only when the service is available and the target is valid.